In the coupon list, when loading a further page fails and the user retries, the next page after the failed one is requested, so a page of coupons is silently skipped. A retry should ask again for the same page that failed, so no coupons go missing.

Today the load-more handler checks for the end of the list, then calls mPresenter.loadCoupons with ++page, so page is advanced before the request goes out. On failure, the fail handler only clears the adapter when page is 1 and then calls loadMoreFail. For any later page, the counter stays advanced. The retry from the load-more footer runs the same load-more path, increments again, and skips the failed page. The comment next to the call even admits this.

I could move the increment until after a successful response, but the success path probably reads page elsewhere. Stepping page back in the fail handler's else branch, when page is above 1, is smaller and keeps the existing flow. Page 1 keeps its clear-the-list behaviour, and I leave it untouched there. I'll update the comment to match. A test should fail a load of page 2, trigger a retry, and assert that loadCoupons is asked for page 2 again and not page 3.